Screens such as the car brand picker subscribe to app-wide events through helpers with unclear short names (a `y03` class with methods `c`, `o` and `q`, plus an `h13` annotation). Nobody can tell from the code what these do. The screens should use the event bus library's public, readable API for registering, unregistering and marking subscriber methods, with no change in behaviour.

Right now `SelectCarBrandActivity` calls `y03.c().o(this)` in `initView` and `y03.c().q(this)` in `onDestroy` before `super.onDestroy()`. Its `onEvent(EventMessage)` carries `@h13(threadMode = ThreadMode.MAIN)`: code 1 shows the loaded list, code 17 shows the error view, and other codes are ignored. The comments already treat these calls as register and unregister with main-thread delivery, so I switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, and the pairing and order stay as they are. I change only the call sites and annotation. I don't add a local wrapper, because another layer of indirection would keep the readability problem. `ThreadMode` keeps its existing import, and I still need to confirm it resolves to the same library's enum, or the annotation won't compile.

The same pattern appears in other screens, and they have to move together so every publisher and subscriber shares one bus. `MapActivity` uses a different spelling, `y03.getInstance().register`, which I have to catch too. Some comments still name the old calls and probably need updating. A test should check three things: an event with code 1 or 17 posted after `initView` reaches `onEvent` on the main thread, other codes change nothing, and nothing is delivered after `onDestroy`.